Several names in the enemy and drop code say the wrong thing, which makes the code hard to follow. A method called handleShot only plays a music track, playEffect actually applies weapon upgrades, bulletItems holds reward drops, screenCenterY is the target speed of falling items, pendingSpawn really marks training mode, and spawnCount/maxSpawn count collected mission pieces. The same kind of problem affects the SMG and shotgun base damage and ammo values, a scroll value and a sniper actor group. Please rename all of these to match what they do. Game behaviour must not change.

In EnemyController, handleShot compares the track with GraphicsUtil.currentMusic. It either starts the music at game.musicLevel or replays it in a loop, so nothing about it involves a shot. playEffect picks inventory[7..10] with primaryEffectValue for slot 0 and inventory[13..16] with secondaryEffectValue for slot 1. It then hands these to playerSprite.applyEffect. The Player class documentation describes weaponType 0 as the SMG and 1 as the shotgun, and gives the shotgun a base of 1000. So primaryEffectValue (100) and secondaryEffectValue (1000) are the weapons' base damages, and the whole call applies upgrade counts. The names hide all of this.

The other fields have the same problem. bulletItems is what every kill passes to dropReward, and updateActors reads onGroundX and onGroundY from it, so it is the drops array. screenCenterY (10) has nothing to do with the screen. It is the speed that updateFalling resets speedX to, nudges toward, and subtracts 5 from on damage. pendingSpawn skips contact and projectile damage and drives sequenceSlots in updateLevelFlags, which fits a training run. spawnCount and maxSpawn (3) decide whether missionType 3 drops a type 0 item, and updateActors increments the count when a type 0 item is collected, so they are pieces collected and pieces needed. In GameEngine, progressType5 and progressType12 are set to 200 and 20 at new game. GameCanvas shows them for items 5 and 12, which are the ammo stocks. scrollColor is passed where drawScrollableText wants a scroll offset. helpLayer is used as the index of the sniper's actor group.

I'll fix this by renaming only. Every piece of logic, every constant and every comparison stays exactly as it is. The comments already explain the behaviour, but they use the misleading names, so they need their wording updated as well. Editing the comments alone would leave every call site still reading wrong. I'll choose playTrack, applyWeaponUpgrades, smgBaseDamage and shotgunBaseDamage, applyUpgrades on Player, drops, fallSpeed, training, piecesCollected and piecesNeeded, smgAmmoStock and shotgunAmmoStock, scrollOffset and sniperGroup.

These are public fields and methods that are used across files. GameEngine declares them, GameCanvas reads the scroll value and the ammo stocks, Player defines applyUpgrades, and the mission tests touch piecesCollected and sniperGroup. All of these must change together, and the compiler will report any reference I miss. One thing still needs a look: save(), and any other code that writes these values by position or by a string key. A rename cannot affect data ordering, but I want to be sure nothing looks up a field by its text name.

There are a few spots to watch while editing. The comment about 999 % 5 being 4 in updateFalling has to keep its meaning with the new name. updateLevelFlags has two branches that check training, plus the loop that clears it. The projectile path still sets hitThisFrame even when training or inventory[20] blocks the damage, and the contact hit in state 2 still sets it when inventory[20] blocks the damage, and that must stay so. piecesNeeded keeps its default of 3, so the missionType 3 drop check under each of the three difficulty rolls is unchanged.

For tests, the existing mission tests just need the new names. For example, setting piecesCollected to targetCount should still lead to phase 3, and the sniper should still be found through sniperGroup. A useful extra test would check that applyWeaponUpgrades for slot 0 passes base damage 100 with inventory[7..10], and for slot 1 passes 1000 with inventory[13..16]. That would confirm the rename has not changed which values are wired where.